Several composable content lambdas in UiLambda cast their receiver to project-specific scope types: SportsColumnScope, RowContentScope and ButtonRowScope. The receiver Compose actually passes to a Row or Column content block is the standard foundation layout scope, so these casts can fail at runtime with a ClassCastException when the sports column, search sort row, dropdown row, episodes row, download actions row or sign-in footer button row is rendered. These screens should render without crashing, with each receiver treated as the scope Compose really supplies.

UiLambda is a single Function3 that dispatches across many composable content blocks. In each branch it unpacks captured values from fields such as second, third and fourth, then casts the receiver argument to a scope type before calling getClass() on it as a null check. For one column branch that type is SportsColumnScope. For four row branches it is RowContentScope, and for the sign-in footer branch it is ButtonRowScope. None of these is the interface Compose hands to Row or Column content lambdas. The receiver there is an implementation of androidx.compose.foundation.layout.RowScope or ColumnScope, so the checkcast probably fails as soon as the lambda runs.

The fix is to cast to the real foundation interfaces. I'm importing RowScope, because it appears five times. ColumnScope appears only once, so I'm writing it fully qualified. That sidesteps any clash with a same-named ColumnScope the file may already refer to, and I still need to check whether one exists. I could instead make the custom scopes extend the foundation ones, but that wouldn't help. The runtime object is Compose's own RowScopeInstance or ColumnScopeInstance, which can never implement our project types. The cast target itself has to change.

Inside each branch the receiver only goes through getClass() as far as I can tell, and after that it is presumably passed on or used for modifiers such as weight. I need to check the rest of each branch for calls that exist only on the custom scope types. If SportsColumnScope, RowContentScope or ButtonRowScope had extra members, those call sites would stop compiling against the foundation interfaces and would need rewriting. I should also check whether those three types are still referenced anywhere else once these casts no longer use them.

A test should render each affected screen: the sports column, the search sort row, the dropdown selection row, the episodes row, the series download actions row and the sign-in footer. It should assert that composition completes without a ClassCastException. Invoking the lambda directly with a real RowScope or ColumnScope receiver would pin down the cast type even without a full UI test.